The autocomplete hint list can crash or show wrong hints while the user types. The adapter's list is replaced from the background filtering thread while the dropdown may be reading it on the UI thread. Hints should change only on the UI thread, so the dropdown stays consistent.

Right now performFiltering in getHints calls autocomplete and assigns the result straight to resultList, the field the adapter reads. performFiltering runs on a worker thread. publishResults ignores the results object and only calls notifyDataSetChanged. So the list the ArrayAdapter renders is swapped underneath the UI thread. It can change between a getCount and a getView, and a stale count against a shorter list is an index error waiting to happen.

The Filter contract already gives the fix. I keep the fetched list in a local, return it through filterResults.values and count, and assign resultList in publishResults on the UI thread before notifying. When constraint is null, values stays null, so I guard against that and keep the current list rather than clearing it. The cast from values to ArrayList<String> is unchecked but matches what performFiltering puts there. A test should type quickly and check that getCount always matches the list that getView reads. The activity and fragment loaders are getting the same treatment of filling a local page off-thread and swapping it in afterwards.